The track-info load listener for the Audio203544 screen still uses the old names: a static showTrackInfo helper and a field called lastBad7Html. The activity and its sibling listeners have moved to the new naming, so this listener no longer matches and breaks the build. It should follow the activity's current API.

Today the listener's onLoaded hands the item and TrackInfo2 to Audio203544.showTrackInfo as a static call, passing the activity in as the first argument. Its onError stores the returned html in audio.lastBad7Html for error codes -1 and -3 and ignores every other code. The activity and the neighbouring $17 and $18 classes have been reworked to use instance calls and renamed fields, such as trackInfoTitle, resetSeekBar and updateControls. This class still uses the old shape. It needs to call this.audio.showTrackInfo(item, trackInfo2) as an instance method and write to lastBadHtml. The activity probably already exposes both under those names, but I still need to check that.

The behaviour stays the same. Code -1 still falls through to -3, and the switch has no default. I am only fixing the names, in the code and the comment, not the logic. A test should load a track and confirm that onLoaded shows the info dialog. It should also confirm that onError with -1 or -3 stores the html in lastBadHtml, while any other code leaves it unchanged.